The WorldController UI tests are unreliable. State that the client writes from its own threads does not reliably reach the composed scene, so the tests' polling loop has to push snapshot changes out by hand. Some steps also race the client: they open the management UI before the session is ready, or check the version text right after opening the main menu. The tests should run Compose work in a predictable place and wait for the conditions they depend on. They should then pass or fail on what the client really does, not on thread timing.

Today the `client` helper wraps each test in `runComposeUiTest`. That setup uses the default test dispatcher for the scene's coroutines. The `waitUntil` helper in `Client` loops until its condition holds or 10 seconds pass. On each turn it calls `Snapshot.sendApplyNotifications()`, then `ui.mainClock.advanceTimeByFrame()`, then sleeps 10 ms. Its comment says why: state written on other threads only reaches the scene once its changes are sent. That nudge is a symptom, not a fix. The default dispatcher runs a scene coroutine on whichever thread resumes it, which can be the client's thread. So recomposition and snapshot work end up spread over threads the test does not control.

I want the scene's coroutines to run on its own UI thread. Setting up `SkikoComposeUiTest` directly lets me pass a `StandardTestDispatcher()` as the coroutine dispatcher and `semanticsOwnerListener = null`, then call `runTest` on it. That constructor is internal API, so the class opt-in needs `InternalTestApi` and `InternalComposeUiApi` alongside `ExperimentalTestApi`. The imports also change: `runComposeUiTest` and `Snapshot` go, and the new types come in. I prefer this to adding more `sendApplyNotifications` calls around the tests. Those calls only cover the places someone remembers to put them, and they do nothing about coroutines resuming on the client's thread. A short comment at the call site should say why the dispatcher is given explicitly.

With that in place I can drop the `sendApplyNotifications` call from `waitUntil` and shorten its comment to the part that stays true: the library's own `waitUntil` does not end at its timeout. Advancing the clock by a frame and sleeping is still needed, so the loop keeps them. I also drop the comment next to `setContent` about windows opened during the first composition going unseen. The content is still set before the client is launched, but the reason given no longer fits this setup.

Several tests assume too much about timing. The sync-connection test calls `hooks.dispatcher.openMgmtUi()` straight away. I will have it wait for `sessionReady` instead and then wait for "Add sync connection". This probably works because the management UI comes up by itself once the session is ready for a user with no connections, but I need to check that in the controller before relying on it. The overview test should also wait for `sessionReady` before it calls `openMgmtUi()`, so the call does not race session start. After clicking "Main menu", the "Quarivia client 1.0.0" assertion should poll through `waitUntil` with `runCatching { assertIsDisplayed() }`, because the menu may need a frame or more before the text appears.

There is a related problem in the desktop test that starts the client as a separate process. Under Xvfb, Skia's OpenGL attempt fails anyway. The GL library it leaves loaded can hang the exit after a JVM signal. Passing `-Dskiko.renderApi=SOFTWARE` to that process avoids this.

For edge cases, a `StandardTestDispatcher` queues work rather than running it at once. The frame advances in `waitUntil` and the test framework's own idling have to keep draining it, so I should make sure no test waits on scene work without going through those paths. The tests should pin down behaviour rather than timing: the status line and overview show the right entries, Yes actually deletes and shuts down, and every wait ends with the "timed out in $state" failure message instead of hanging.